The HomeActivity test helper starts the activity and throws its lifecycle controller away. Tests therefore cannot pause and resume the activity around a speech recognizer result the way a real device does. That hides a bug where ConverseFragment's onResume resets TTS readiness and so drops the spoken translation.

Right now HomePages.start builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper and returns. In the real app, launching the recognizer puts our activity behind it. The result is delivered, and then onResume runs. ConverseFragment.onResume sets getTtsReady() to true, which stops the translation of the recognizer's answer from being spoken. The tests never pause or resume, so they cannot catch that.

I'll keep the controller from setup() in a static field on HomePages so tests can call pause() and resume() themselves. This leaves the start signature and its return value as they are, and I think a static is acceptable in a package-private test helper that runs one activity at a time. Returning the controller instead would mean editing every caller. ConverseFragmentTest.speak and WordPronounceFragmentTest need to wrap receiveResult in pause and resume. ConverseFragment.onResume should stop resetting TTS readiness. The tests should confirm that the recognized word lands in the field and that the translation is still spoken after resume.